The incoming-call waiting screen has several problems. On Android 13 and later, registering its call-cancel receiver does not declare whether the receiver is exported, which newer platform versions reject, so the screen can crash on open. If the screen closes in any way other than the accept or reject buttons, the ringtone can keep playing. Tapping reject or accept can throw if the player is already stopped or released. The screen is also launched as a new task, so callers probably never get its result. Incoming calls should ring, stop and report back reliably.

Right now `initBroadCastReceiver` calls `registerReceiver(mNotifyReceiver, intentFilter)` with no export flag. The action `com.landarel.comma.call_cancel` is only meant for this app, so on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that level, checked with `Build.VERSION.SDK_INT`. I'm not using a compat helper, because a plain version branch keeps the change in this file only.

The ringtone `mPlayer` is only stopped and released in the reject click handler and in `goVoiceOrVideo`. The teardown method, where `mVibrator.cancel()` and `unregisterReceiver` run, probably `onDestroy`, never touches the player. So a cancel broadcast, a back press or the system closing the screen leaves it ringing. I'll stop the player there and then release it. The stop call goes in a try/catch because by that point the player may already be released by one of the button paths, or may never have started, and `stop()` throws `IllegalStateException` in those states. Calling `release()` a second time should be harmless for `MediaPlayer`. For the same reason I'll put the existing stop/release pairs in the reject handler and `goVoiceOrVideo` in try/catch, so a double tap or a cancel arriving at the same moment cannot crash the screen. I'm not adding a "released" boolean. Catching and logging is enough here and keeps the flow the same.

`startActivity` accepts a `request` code, which suggests callers expect a result back, but the intent carries `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task like that probably makes the result come back cancelled right away. I'll drop the flag. The risk is that any caller passing a non-Activity context (a service or receiver) would then fail to start the screen. I still need to look at every caller and at how `request` is used further down the method.

For testing: on API 33 and above, opening the screen must not crash, and the cancel broadcast must still close it and stop the ring. Rejecting, answering, pressing back, and cancelling must all leave no audio playing and throw nothing, including the path where reject is followed by teardown. The caller should receive the result for its request code.